The package page no longer fits the main screen's header. MainActivity now exposes a search button, a cart total view and a cart layout instead of the old header button, cart badge and action button. The core app context is now reached through getInstance(). Because of this, PackageFragment no longer builds or wires up correctly. The page needs to use the new header so that search opens from the search button, the cart count shows in the cart total, and tapping the cart area still works.

Right now, when PackageFragment initialises its view it reaches into MainActivity for headerButton, cartBadge and actionButton. It attaches a HeaderButtonClickListener and an ActionButtonClickListener, and it keeps cartBadge as its badge. loadCategory checks login through AppContext.instance(). Those MainActivity members and the instance() accessor are what the other code no longer offers: elsewhere AppContext.getInstance().isLogin() is the form in use. So I point the fragment at searchButton, cartTotalView and cartLayout. The search button gets a search-specific click listener, PackageSearchClickListener, instead of the generic header one. The ActionButtonClickListener moves onto cartLayout, so the whole cart area responds rather than a single button. I also switch to getInstance().

The listeners are separate classes that receive the fragment, so they probably need to call back into it. That is why loadData and showBadge drop private and become package-private instead of public; they stay hidden from outside the fragment package. The result2 field is unused, so I drop it. The badge is assigned cartTotalView, so I need to check that its type still matches the badge field and that showBadge's count handling still works on it. I also need to confirm that MainActivity sets these views up before this fragment's init runs. A test should show three things. Tapping the search button opens package search. Tapping anywhere in the cart layout triggers the cart action. Loading a category while logged out goes to login.